The paragraph splitter breaks HTML paragraphs in the wrong places. Its tag check for paragraph boundaries fires on inline tags such as italics, so "<p>Take <i>two</i> tablets with water.</p>" comes out as several fragments instead of one paragraph. Only the block tags p, li, td and div, opened or closed, should end a paragraph. Reading a file into paragraphs should also stop relying on the query package's text mapper to load the file. A failed read should reach the caller as an IOException.

PATTERN_INT_END_TAG is written as `[p|li|td|div]+`. That is a character class, so it matches any tag name built only from the letters p, l, i, t, d, v or a '|'. Its own comment admits this. As a result `<i>`, `</i>` and other short names made of those letters count as block boundaries, and inline markup splits a sentence. The fix is a real alternation, `(p|li|td|div)`, with the same optional slash and whitespace around it. I am keeping the alternation inside the existing pattern rather than listing tags in some other way, because the rest of the tag handling can stay as it is. Tags that no longer match are probably still dropped by PATTERN_TAG, and lines ending in a closing tag still end a paragraph through PATTERN_LINE_END_TAG. The comment needs rewording so it says what the pattern matches.

readTextToParagraphs currently calls TextConceptMapper.readText, which ties this class to the query package. I plan to read the bytes with Files.readAllBytes and declare IOException. The cost is that callers such as TermContext probably need to handle or pass on the exception, and that still needs a look. The bytes are decoded with the platform default charset. The null-file and missing-file cases still return an empty list, and the extension check is unchanged.

The test should write a small HTML file with a title, an h1 and a p that contains an `<i>` element. It should check that the result is exactly "Pills.", "Dosage." and "Take two tablets with water.". That pins down that line-ending closing tags still split the text and that inline italics no longer do.